Migrating a .sqlj file to plain JDBC with -mig together with -codegen=iso should produce source that has no #sql clause or runtime class left, compiles, and prints the same rows as the jdbc code generation. Today the iso path builds its own migration iterators instead, and that output should be brought in line with the default.

Right now PosBindCursor and NameBindCursor check ASTCompilationUnit.mig() in their constructors. In migration mode they skip the runtime interface and call NameBindCursor.addResultSetField instead. That helper adds a protected ResultSet field, assigns it in the constructor, and adds a private no-argument constructor that calls super. NameBindCursor.getColumnIndex also calls findColumn on every access under mig. So the iso code generation keeps a second, hand-built migration path, and the statements are still generated by ExecCodegen. I would rather not patch that path further. Instead, the iso CodeGeneratorFactory will send iterators and statements to JDBCCodeGenFactory whenever mig() is on, so one generator handles migration.

Once that is in place, the mig branches in both cursor classes can no longer be reached. They always add their interface: PositionedIterator_TYPE here and NamedIterator_TYPE in NameBindCursor. addResultSetField and its imports go away, and the ASTCompilationUnit import is no longer needed here. MigrationTest should migrate with the default and with -codegen=iso. For each, it should check that no clause or runtime class is left and that the file compiles, then assert that both outputs print the jdbc rows on H2.